The title bar on the finance screens (the back arrow in its touch area, the title, a right-hand text action and the bar's background) is meant to be driven by BackAreaBinding. That class still targets views called titleText, subtitleText and footerView, which the title bar binding does not declare; it has leftIcon, middleTitle and titleHoleBackground. It also imports BindingAdapters from a package that no longer looks like the right home. As a result the screens probably don't build, or the bar's colours never reach the views. The back arrow, the title and the bar's background should follow the settings' LiveData colours again.

BackAreaBinding extends TitleBarBinding and tracks four LiveData fields plus viewModel through mDirtyFlags. It binds a background resource onto backArea, a title colour, a subtitle colour and a background colour (from getBackgroundColor, where null becomes 0, fully transparent). The constructor clears tags on those views, and executeBindings writes them under the masks 50, 52 and 56. The masks combine the colour's own bit with the viewModel bit (16) and the full-refresh bit (32). The trouble is the targets. TitleBarBinding is becoming an abstract ViewDataBinding whose fields are backArea, leftIcon, middleTitle, rightText and titleHoleBackground, with an abstract setViewModel. It no longer has its own bind() that coloured the bar. None of titleText, subtitleText or footerView exist there, so this subclass is where the bar now gets its colours.

I'm keeping the subclass's data flow and mask logic exactly as they are and only retargeting it. The title colour goes to leftIcon, which is a TextView, so setTextColor still applies to the arrow glyph. The subtitle colour goes to middleTitle. The background colour goes onto titleHoleBackground through Converters.convertColorToDrawable. I'll also rename "footer" to "bar" in the flag and null-value comments so they describe what is actually painted. The BindingAdapters import moves to accountbook.reportlist. I still need to confirm that bindViewBackgroundRes exists there with the same signature. I also need to check whether rightText is still coloured by anything now that the old bind() is gone.

A test should set an AppSettings view model with known LiveData values and check three things after executePendingBindings: leftIcon's text colour, middleTitle's text colour, and that titleHoleBackground's background is a drawable of the expected colour. It should also check that a null background value leaves the bar transparent. Changing a single LiveData should update only its own view.